After an upgrade from a database older than version 20, the app still reads the old file on the first screen that opens it. The book list keeps showing stale data from the replaced file. Everything opened after the upgrade should read the new asset database right away, starting with the book list.

For versions below 20, onUpgrade deletes dbFile and copies the asset over the path of the connection SQLiteOpenHelper already has open. getWritableDatabase and getReadableDatabase then return that same connection. It probably still points at the old, unlinked file, so the first caller sees the old rows. The existing test only called aVersao(19) and then checked text and counts through a separate read, so it never exercised the first caller. I can't reopen from inside onUpgrade, because the helper is in the middle of opening. Instead I'll set a dbReplaced flag there. Both getters then check it after super returns, clear it, call close(), and open again, which gives a connection on the new file. Version 20 and above still goes through Update.onUpdate in place and never sets the flag.

To pin this down, the test marks the old file by setting book 1's titulo to 'antigo' and sets version 19. Then it launches the activity and asserts that the first grid row's livro_txt reads "Gênesis". The existing checks on text, favorito count and user_version stay as they are.